Long-pressing a saved address in the cabinet should only ask whether to delete it. Today the address editor opens as well. Separately, the Realm instance opened for deleting is never closed. Deleting an address should open no editor and leave nothing open behind it.

In the adapter, the long-click listener sets the position on the BooleanDialogFragment and shows it through the FragmentActivity's support fragment manager. Then it returns false. That leaves the long press unconsumed, so when the finger lifts the row's normal tap also fires, and the editor starts underneath the dialog. The fix is to return true so the long press consumes the gesture. I could instead guard the click handler with a "long-pressed" flag, but consuming the event is the standard contract and needs no extra state.

In the delete path, I call beginTransaction, deleteAllFromRealm and commitTransaction on the Realm instance but never close it. I close it right after the commit, before addresses.remove(position). Closing it after the commit is fine because nothing after that reads from the Realm.

A test should simulate a real press-and-hold: touch down, idle past the long-press timeout, touch up. It then checks that no activity was started and that the dialog is showing. The same test should check that rotating while the dialog is open dismisses it without deleting anything. The dialog fragment and the cabinet activity's fragment references are changing alongside this for that rotation case.